The main menu screen class is hard to read and maintain. Its buttons are called `button`, `button1`, `button2` and `button3`, so nothing says which is play, sound, more or rate. A float named `test` drives the play button's squash animation, and the hit-box size is just `sizes`. There is also a leftover image field and an animation field, plus an import, that nothing uses. I want the buttons and values named for what they are and the dead declarations gone. The menu's layout, animations, sound toggle and touch handling must behave exactly as before.

The menu builds four images on the stage. `button1` holds the sound or sound-closed texture at 0.2 of the screen width. `button3` is "rate" at 0.4. `button2` is "more" at 0.6. `button` is "play_btn", with its left edge at 0.3645 of the width. All four start at scale zero, grow in with `scaleBy(1, 1, 0.9f)` and then pulse forever. The small ones get their click listeners only after the grow-in. The play button is not handled through a listener. `touchDown` and `touchUp` unproject the pointer and test it against a square box whose side is `Gdx.graphics.getWidth()*0.2486f`. On a valid release, touchUp resets `test` to 0.1, sets `time` to 20, clears the play button's actions and runs a squash sequence. That sequence uses `test` as the duration for its `scaleTo` steps, and the method that recomputes `x` and `y` lowers `test` by 0.01 each time it runs.

Nothing here is broken, but the names make it hard to follow. The numbered buttons do not match their screen order or their job. `button` is worse: every `ClickListener.touchDown` override has a parameter `int button`, which shadows the field inside those listeners. A reader has to stop and work out which `button` is meant. `test` reads like debugging scaffolding, even though it is the squash duration. `button4` and the `ParallelAction q` field are declared but, as far as I can tell, never assigned or read, and `q` is the only reason the `ParallelAction` import is there.

I will rename by role: `playBtn`, `soundBtn`, `moreBtn`, `rateBtn`, `squashTime`, and `playSize` for the local used in both hit tests. I'll drop `button4`, `q` and the import. I prefer names over adding comments to the numbered fields, because the nested anonymous `RunnableAction` and `ClickListener` bodies refer to these fields many lines away from their declarations. I am also not restructuring the duplicated hit-box arithmetic in `touchDown` and `touchUp` into a shared helper. That would be worth doing, but mixing it with a rename makes it harder to check that behaviour stayed the same. Renaming the local in both places keeps the two checks visibly identical.

Scope needs care. `button`, `button2`, `button3`, `titleimg` and `groupbutton` have package-private access, so another class in the same package could in principle touch them. I'll search the project for references before and after, and let the compiler confirm nothing outside this class used the old names or the deleted fields. `vol` is public static and stays as it is. The `int button` listener parameters and the `buton` parameter of `touchUp` are left alone. Once the field is `playBtn`, they no longer collide with anything. `button1` is a local inside the show logic, captured by the anonymous classes, so it can be renamed without affecting anything outside that method.

Every numeric literal stays the same: bounds, origins, the 0.05 pulse, the 0.9 grow-in, the 0.1 reset and the 0.01 decrement. The flag logic around `buttontouch`, `flag` and `buttonflag` is untouched. The sound toggle still swaps between the "soundclose" and "sound" textures on the same image, and the play button still clears its actions before the squash.

To verify, the screen should look and animate exactly as before. The four buttons grow in from zero, pulse, and appear in the same positions. Tapping sound flips the texture and `GameCanvas.setvol`. Presses inside the play square trigger the squash with the same timing, while presses just outside the box do nothing. A clean compile of the whole project is the real check that no outside code depended on the removed or renamed members.